The order confirmation screen crashes when a group in the cart result has no valid carts, or when its valid-cart list is missing. That group should still render, just with no goods in it, so users can keep confirming the rest of their order.

In ConfirmGroupAdapter's convert logic, the child ConfirmOrderGoodItemAdapter is built from item.getValidCartList().get(0).getGoodsList(). If getValidCartList() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either one takes down the whole confirmation list.

I keep the adapter wiring as it is and only guard where the initial data comes from. If the list is non-null and non-empty, I use the first cart's goods. Otherwise I pass a new empty ArrayList so the RecyclerView still gets an adapter and the rest of the binding runs unchanged. This needs an ArrayList import if the file doesn't have one yet. The comment says the hide/open lists later cover every cart's goods, so I should check that the code building them tolerates a null or empty valid-cart list too. A test should bind one item with a null valid-cart list and one with an empty list and assert that neither throws and the child adapter is empty.